In email mode, the address fields on the register, login and forgot-password screens don't get a proper email keyboard, which makes typing an address awkward. They should behave as real email text fields. Separately, the register screen's guide flow keeps running after the screen's view is torn down. It should stop when the view goes away.

When `ResponseErrorHandler.isPhoneMode` is false, `RegisterFragment` reuses `mobileNumber` as the email field and calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation without a class means the class bits are zero, so the keyboard is not treated as a text field and the email variation probably has no effect. The fix is to OR in `TYPE_CLASS_TEXT`. `LoginFragment` and `ForgotPasswordFragment` use the same bare-variation pattern, so they need the same correction. The hint and the 200-character `LengthFilter` stay as they are.

The guide observer's `onSubscribe` currently throws away its `Disposable`. As a result, the sequence that drives `guideView` can outlive the view and touch widgets that are gone. I'll keep the subscription in a field and dispose it in a new `onDestroyView` before calling super, which ties its lifetime to the view rather than the fragment. A test should assert the full combined input type on the email field (for example the forgot page's field) in non-phone mode, not just the variation.